The Mine tab in the main screen has no test proving that the order-state badges (unpaid, awaiting shipment, shipped) show the right counts from the seeded shop. A wrong count here misleads buyers about what needs attention. We need coverage that opens the Mine tab and checks each badge against the seed data.

The orders test class already drives OrderActivity against TestShop and checks order states and balance, but nothing exercises the counters on the Mine tab. I'll build MainActivity with Robolectric and switch to the Mine tab by clicking rl_four_layout. The counts load asynchronously, so I wait with TestShop.await until wait_pay_order_num becomes visible, then read it along with wait_send_order_num and send_order_num. This file needs an import of MainActivity.

The subtle edge case is the unpaid badge. From the seed, the unpaid count should be 2 rather than a raw number of unpaid orders, because those orders fall into two payment groups. I'll note that in a comment so nobody "fixes" the expectation to a per-order count. The expectations to pin down are 2 unpaid, 1 awaiting shipment and 1 shipped. Whether the app's counting code needs to change to produce these values is something I still need to check against the server's response.